In BaseJump's jump method, the local Bundle variable is called `con`. That name says nothing about what the variable holds, which makes the video-details branch harder to read. It should get a clear name that matches the naming cleanup going on elsewhere in the codebase. Behaviour must not change.

The jump method declares one local, `con`, ahead of the switch on getType(). As far as the visible code goes, only case 27 uses it, the video-details branch. That case returns early if getParam() is empty. Otherwise it builds a Bundle, puts the param under the "VIDEO_URL" key, and passes the Bundle to startVideoDetails. The name `con` reads like "context" or "connection", and the method already has a `context` parameter, so it misleads. I'm renaming it `bundle` because that says exactly what it holds. I'm keeping the declaration at method scope rather than moving it into the case. That avoids changing the shape of the switch, in case other branches that I still need to check also use the variable.

This is a rename only. The key string, the empty-param early return, and the service call all stay the same. The same cleanup touches a few other names, such as the isMainActivityExist spelling and some parameter renames. Those go out together with this one. Any test should simply confirm that type 27 still passes a Bundle with VIDEO_URL set to the param, and that nothing is opened when the param is empty.